Several dialog classes, including the waiting-for-bill-of-lading bottom sheet, still cast every `findViewById` result explicitly. This produces redundant-cast warnings and adds noise to the view setup code. The goal is to clean up these lookups across the dialogs without changing behavior.

In `BottomDialogWaitingForBaarnameh`, the inflated sheet looks up `driverName` as a `TextView` and `myLoads` and `contactus` as `Button`s. Each lookup is wrapped in an explicit cast. Because `View.findViewById` is generic and infers its return type from the assignment target, those casts do nothing except trigger lint warnings. The same pattern appears in `BottomDialogJobLimit`, `BottomDialogCancelJob`, `LoadTypeDialog` and `CityNameDialog`, so I'm dropping the casts in all of them at once for consistency.

This keeps runtime behavior the same. The declared types stay, so inference yields identical types and a mismatched layout fails just as before. The same holds for field assignments like `progress` and `progressText`, which infer from the field's type. I'm not touching the listeners or the try block around `HelperFunctions.dial`. There is no logic to test. A successful compile with the redundant-cast warnings gone is enough, plus a quick check that each dialog still opens.